The news list's long-press listener still reads the position tag and the delete-all-messages string from the `com.galmeto.meshow.room` resource class. The rest of the news code uses `com.tencent.tmgp.meshow.R` for these IDs. Long-press handling should use the same resource package as the adapter that sets the tags. Otherwise the tag lookups and button text may not resolve to the IDs used elsewhere.

In `NewsItemLongClickListener2.onLongClick`, the code checks that both the index tag and the position tag are present and returns false if either is null. It then parses the position tag's string form with `Integer.parseInt`. Later it sets the popup button text to `kk_news_delete_allmsg`. The position tag ID and the string ID both come from `com.galmeto.meshow.room.R`. `NewsAdapter` writes the position tag onto `rootView` by a resource ID. The click and long-click listeners read it back by the same kind of ID. For `getTag` to find the value, every reader has to use the same ID the writer used. I am moving the writer and the other readers to `com.tencent.tmgp.meshow.R`, so this listener has to move with them. If it lags, its null check probably starts returning false and long-press stops working.

I am switching the three references to `com.tencent.tmgp.meshow.R`. Aliasing the old class would hide the mismatch instead of removing it. The bare `R.string.kk_news_idx_tag` references stay as they are. I still need to check that `kk_news_position_tag` and `kk_news_delete_allmsg` are defined under the new package. A test should pin down two things. First, a row tagged by the adapter gets past the null check and parses the same position. Second, the delete button shows the expected text.